The restart test in StartTest checks the game-date label by casting the view found through the activity's findViewById to TextView and reading its text inline. ProfileTest, ClockTest and Launch repeat the same cast. I want these date checks to read the label the way the rest of the test helpers do, so the assertions stay short and consistent.

Today, after restarting with Host.start(), the test looks up R.id.gameDate on the whole activity, casts it to TextView, and converts getText() to a String before matching it against a "1923 February 3rd 04:0\d" pattern. The same cast sits in ProfileTest, ClockTest and Launch. I plan to read the text through Host.text, scoped to again.mainScreen, which returns a String directly. Scoping the lookup to the main screen also makes it plain which label the assertion means. That helper probably still needs a look to confirm it finds the view under mainScreen and returns exactly the text the old toString() gave, since the regex relies on that.

Once this call is gone, the TextView import has no other user in this file, so it goes too. Only the way the date is read changes. The expected pattern, the restored time of 502, the wood count of 7 and the FERTILIZED field state all stay the same, so the test still pins down that a saved game comes back with the same time, date label, inventory and field state.